When the avatar chosen on the profile-completion screen fails to compress, the error is only logged. The preview keeps showing the picture even though it was never uploaded, so the user believes it is saved. A failed compression should clear the preview and tell the user to pick again.

At present, PerfectDataFragment runs the picked file through Luban with ignoreBy(100), so files under 100 KB stay uncompressed. The upload starts only from onSuccess. In onError, the code calls LogUtil.e and does nothing else. By that point mAvatar already shows the local image, so a failed compression leaves a preview that never reaches the server, and nothing tells the user. I want onError to clear mAvatar with setImageDrawable(null) and show a toast asking the user to choose again. The alternative is to hold off setting the preview until compression succeeds. That would mean moving the preview logic, whereas resetting it in the error path is local and leaves the success path alone.

UserInfoFragment has the same Luban flow and the same silent onError. It needs the same treatment through its own showMsg, and the comments in both places that describe the old behaviour need updating. Luban's callback thread probably needs a check so that the UI calls run on the main thread. A test should force a compression error and confirm three things: the preview is empty, the message appears, and no upload is attempted.